On the account screen, the battery service detail can go stale. The battery service is fetched only once, when the presenter is created. After that, refreshing or reloading the profile updates the user and scooter data but leaves the battery service as it was. Users should see the current battery service status every time the profile loads, not a snapshot from whenever the screen was first built.

Right now the AccountPresenter constructor subscribes to batteryRepository.getBatteryService(), observes on the Android main thread and stores the result in batteryService. Errors go to AccountPresenterProfileErrorConsumer, and the disposable is added to the CompositeDisposable. The repository is a constructor parameter only and is never kept. So the fetch happens exactly once per presenter. loadProfile, which zips getUser with getAllScooters and reports the result to the view, never touches the battery service again. The detail therefore reflects whatever was current at construction time.

I'll keep the ScooterActionApi as a final field and move the subscription into loadProfile, next to the user/scooter zip. It keeps the same main-thread observation, error consumer and disposal. I'm not adding it to the zip, because a battery-service failure should not stop the profile from showing. As a separate stream, its errors go to the same consumer and the view is not told, just as it works today. One side effect is that each loadProfile call adds another disposable to the composite. That is fine as long as disposables is cleared on teardown, which I should confirm. Two overlapping loads could finish in either order and leave batteryService set by whichever arrives last. A short comment will explain why the fetch sits there. A test should check that getBatteryService is called on every profile load, not once at construction, and that a battery-service error does not block the user/scooter update.